The autodiscover response parser, like the other element parsers, works on its XML tree through a type named `b` and single-letter methods such as `e()`, `g(i)`, `f(i)` and `c()`. This makes the code hard to read and maintain. It should use the kXML2 DOM `Element` API directly, with parsing behaviour left exactly as it is.

Today `ResponseElement.parse` takes an `org.b.b.b` node. It loops over `e()` children and skips any child whose `g(i)` is not 2. It casts `f(i)` back to `b` and dispatches on the tag from `c()`: Culture, User, Action and Error, with the later occurrence winning. The names say nothing. From how they are used, they probably map to `getChildCount`, `getType`, `getChild` and `getName` on `org.kxml2.kdom.Element`, and the literal 2 is probably the element node type. I'm switching the import and the parameter to `Element` and using those names. I'm keeping the literal 2 and the loop shape so the control flow is unchanged.

This can't be done in one file. `CultureElement.parse`, `UserElement.parse`, `ActionElement.parse` and `ErrorElement.parse` receive the child node, so their signatures must take `Element` too. The same goes for the sibling parsers for Server, Accounts, Result and EmailProperties, and for any caller that builds the tree. Whatever remains should be found by searching for `org.b.b.b`. A test should feed a parsed autodiscover response and check that text and non-element children are skipped and unknown tags are ignored. It should also check that repeated tags keep the last value and that missing ones stay null.